The confirm-dialog helper is untidy in ways that mislead whoever reads it next. It has a misspelled "nagative" parameter, redundant casts on every findViewById result, and a headline view stored under the meaningless local name txtdown. This is part of a wider readability cleanup. The dialog should look and behave exactly as it does now, and the method's callers should not need to change.

In showConfirmDialog the negative-button label arrives as "nagative" and is passed straight to btnCancel.setText. Renaming the parameter to "negative" changes nothing for callers, because Java parameter names are not part of the call signature. The casts such as (Button) and (TextView) on window.findViewById are noise. Dropping them assumes findViewById is generic, so the project probably needs to compile against a recent enough SDK, and that should be confirmed. The headline TextView local is called txtdown, which says nothing about its role, so I'll call it tvHeadline.

I'll leave the layout id R.id.txtdown and the layout name dialog_comfirm alone. Renaming either means touching resource files and any other code that references them, which is more than this pass needs. Behaviour must stay identical: same view ids, the same setText calls for the labels and headline, and the question still rendered through TextViewUtils.setHtmlText. The same cast removal and naming fixes go into the other classes in this sweep. There is no new logic, so the check is a clean build plus opening the dialog and confirming the headline, the question and both button labels show as before.